In the post list adapter, onCreateViewHolder stores each new view holder for the single, Slider and Reals view types in a local variable and then returns that variable straight away. This adds clutter and draws IDE "redundant local variable" warnings. The method should read more simply, and behaviour must not change.

Right now onCreateViewHolder in Adapter_post_list switches on the view type. For single, it inflates ItemPostListSingleBinding. For Slider and Reals, it inflates item_post_list and item_rec_main_page_1_banner. Each case then builds a holder (ViewHolderSingle, ViewHolderSlider or ViewHolderReals), assigns it to a local and returns that local on the next line. Those locals do no work: nothing reads, changes or logs them before the return. They are only noise and lint warnings.

I'll return the new holder directly in each of the three cases. The inflation calls stay as they are, including the mix of parent.getContext() and context, and so does the default branch. A bigger restructure, such as a shared helper for inflation, would go beyond this cleanup, so I'm leaving it out. Nothing outside this method needs to change. The same holder types come back for each view type, so a check that each type still yields its matching holder class is enough.